The in-use checks for export formats and catalog types hold their row count in a `long`, even though the count is only tested for whether any row exists. The count variables and the comment about them should use `int`, so the checks read consistently, with no change in their true/false results.

Both query methods run a `SELECT COUNT(*)` and start a local `count` at 0, which a fetch without a row leaves unchanged. `isInUse` fills it from `sqlAcc.getLongValue(0)` when a row comes back and then reports in-use or not. The second method, which binds `catalogTypeKey.getKtykeyi()` after swapping `%UPPER%` for the database's upper function, declares the same kind of counter. The counter only decides a yes/no answer, so `int` is enough. I declare both as `int` and update the comment that says the count is stored in a long.

What needs a look is the assignment from `getLongValue(0)`. If that getter returns a `long`, Java will not assign it to an `int` without a cast. So I have to check its return type, and the second method's fetch path too, before relying on this. A test should pin down that an unused key gives false and a referenced key gives true in both methods, including the no-row case.